When the MDS token refresh fails on the series episode in-progress recordings screen, nothing happens and the loading spinner stays up for good. Users are left waiting with no feedback. A failed refresh should end the loading state and show the usual "no data available" message.

Every request on this screen goes through HotwireNetworkRequest.refreshMDSToken, and only onTokenRefreshSuccess starts the real work. onTokenRefreshError is empty, so on a refresh failure the progress dialog is never dismissed and the screen hangs. The comment above the call even states that the dialog stays up, which is describing the bug rather than an intended behavior.

The fix is to make the error callback do what the screen already does when there is nothing to show. I set txtException to the nodata string with " Available" appended, make relException visible, and call hideProgressDialog. I reuse the existing exception views and text instead of adding a new error message or a retry. I also update the comment so it matches. One edge case still needs a look: the callback calls getResources(), which can throw if the fragment is detached by the time the error arrives. A test should force the refresh to fail and check that the dialog is gone and the no-data view is showing.